In the relationship screen, the page-change listener overrides and its registration on the ViewPager use unclear short names (Yo0, tl1) instead of the standard ViewPager API. We want the standard listener callbacks and registration here so the fans tab's red-dot clearing hooks into the normal paging events and the code is readable.

Today the anonymous pageChangeListener in AuRelationShipBaseActivity overrides methods named Yo0(int) and tl1(int), and addViewAction hands the listener to viewPager through Yo0(pageChangeListener). The names are unclear, and the fans-tab logic depends on them. When position 1 is selected it clears the new-follower count locally, hides the dot and posts event 38. That logic only runs if the callback really is the pager's page-selected hook. So I want onPageSelected and onPageScrollStateChanged as the overrides and addOnPageChangeListener as the registration, which is the familiar ViewPager contract.

The body of onPageSelected stays as it is. I only rename things and do not restructure, because the comment notes that dot clearing works only after addViewAction attaches the listener, and that ordering is unchanged. Other screens, such as GuardActivityCMM and the user detail widget, are moving to the same standard names, so this file has to match them. Any remaining callers of the old names probably still need a look. A test should check that selecting tab 1 clears the count, hides the dot and posts event 38, and that selecting another tab does not.